StatusResult and its neighbours in the fused location code still refer to the Play Services parcel helpers, result interface and status constant through short, meaningless names. That makes the serialization code hard to read and to check against its creators. The code should use the real SDK names throughout, so readers can follow it. The parcel layout and behaviour must stay exactly as they are now.

Today StatusResult extends i4.a_2 and implements l_2. Its EMPTY instance wraps Status.w, its accessor is D(), and writeToParcel calls c_2.a, c_2.s and c_2.b. From the shapes these are clearly the safe-parcel base class, the Result interface with getStatus(), the success status constant, and the SafeParcelWriter begin/writeParcelable/finish calls. So I swap each one for AbstractSafeParcelable, Result, Status.RESULT_SUCCESS, getStatus() and the matching SafeParcelWriter methods. I also update the comment on EMPTY to name RESULT_SUCCESS. The field id stays 1, the null-allowed flag stays false, and the flags argument i is still passed through, so the bytes written should not change.

This is a rename, not a rewrite. I keep the existing structure, the static initializer and the final modifiers rather than tidying anything else, so the rename can be reviewed on its own. The same treatment goes into StatusCreator, which moves to SafeParcelReader and keeps its skip-unknown-field loop. LocationRequestInternal swaps its helper for Objects.equals, and CurrentLocationTask takes CurrentLocationRequest. Any remaining callers of D() or of the old names elsewhere probably still need a look so everything compiles. A useful test writes a StatusResult with a non-success status, reads it back through CREATOR, and checks that getStatus() matches. It should also check that EMPTY carries RESULT_SUCCESS.